The review list adapter names the row's database id `verbId`, even though every row is an idiom or phrase and the id is only ever passed to `IdiomDatabase` and to the phrase detail screen. The clipboard string in the copy action is named `text1`, which says nothing. These names mislead anyone reading or changing the bookmark, remember, detail and copy actions. The names should match what the values are, in line with the other phrase screens that are being cleaned up the same way. Nothing visible to users should change, including the extras the detail screen reads.

Right now the bind logic in `ReviewPhraseCursorAdapter` reads the `_id` column into a final local called `verbId`. It also reads `flag` and `isremember`. The click handlers then use that id. The bookmark icon and the popup's bookmark item call `setBookmark(verbId, …)`. The remember item calls `setRemember(verbId, …)`. The detail item puts it into a bundle under "VERB_ID" together with `REQUEST_FROM` 4 and starts `ShowPhraseActivityViewpager`. The copy item builds `keyword + " \n -" + cleanMeaning` into a local named `text1` and hands it to `ClipData.newPlainText`.

Neither name says what the value is. "verb" is unclear here, because this adapter, the database singleton and the detail activity all deal in idioms. `text1` suggests there should be a `text2` somewhere, and there isn't one. The sibling `PhraseCursorAdapter` and both detail activities (`ShowPhraseActivityViewpager` and the one launched from notifications) carry the same `verbId` naming for the same value. I want them consistent, so this file gets `idiomId`, and the copy string becomes plain `text`.

I'm deliberately keeping the bundle key "VERB_ID" as a string literal. `ShowPhraseActivityViewpager` reads it with `bundle.getInt("VERB_ID")`, and that reader stays on the same key. Renaming the key would mean touching every sender and receiver at once, and a missed sender would silently deliver 0. That is a behavioural risk a naming cleanup shouldn't take on. I also considered introducing a shared constant for the key, but that adds a new symbol for no functional gain, so the key string stays as is. The `REQUEST_FROM` value 4 and the copy text format, with its " \n -" separator, also stay exactly as they are.

Because `idiomId` is a final local captured by anonymous listeners, every use inside the bookmark icon listener and the popup menu switch has to be renamed together, or the file won't compile. There are six call sites for the database setters plus the bundle put. I'll check that no other `verbId` references remain elsewhere in this adapter. The `flag` and `isRemember` values the handlers branch on stay captured at bind time, exactly as now. The comments next to them keep describing that.

There is no behaviour to test anew. The useful checks are that the project compiles and that existing tests still pass. Beyond that, a test could pin down that tapping the detail item launches the viewpager with an int extra "VERB_ID" equal to the row's `_id` and `REQUEST_FROM` equal to 4. Another could check that copy puts "keyword \n -meaning" on the clipboard, and that bookmark and remember invert the values read at bind time for the correct id. Those assertions would catch an accidental key rename or a mixed-up variable.